The dialog fragment that confirms refresh, force tune, change base and update base package actions is hard to read and easy to get wrong. Its argument keys, factory parameters and several fields have generic names such as param1 through param9, mParam2 and mPackageStatus1, so nothing says which value is the smart card, the mode or the plan id. That invites mix-ups when the dialog is built or changed. I want these to have meaningful names. The dialog must behave exactly as it does now, and existing callers must keep working without edits.

The fragment is built through a static newInstance that takes nine positional arguments called param1 to param9. It stores eight of them in a Bundle under constants ARG_PARAM1 to ARG_PARAM8, and onCreate reads them back into fields. The Javadoc above newInstance already spells out the order: smart card, mode, package id, package status, box id, package name, current package and plan id. The code itself does not. mParam2 holds the mode, which onCreateView and the yes-button listener branch on ("refresh", "forcetune", "Changebase", "UpdateBasePackage"). mPackageStatus1 holds the package status, which is logged and later passed as the "packagestatus" extra. A reader has to check the Javadoc to know what mParam2.equals("Changebase") means.

The problem is naming only. I will rename the constants to ARG_SMART_CARD, ARG_MODE, ARG_PACKAGE_ID, ARG_PACKAGE_STATUS, ARG_BOX_ID, ARG_PACKAGE_NAME, ARG_CURRENT_PACKAGE and ARG_PLAN_ID. The factory parameters get the matching names, and the ninth becomes expiryDate. The fields become mMode and mPackageStatus. The constants are private, so only the Java identifiers change. Their string values stay "param1" through "param8". Changing the values would gain nothing, and keeping them means the Bundle that newInstance writes matches what onCreate reads exactly as before. It also avoids any question about arguments restored after the fragment is recreated.

Parameter names in Java do not affect callers. Every existing call to newInstance keeps compiling and passing values in the same order, so no other file needs editing. I also considered replacing the long positional factory with a builder or a parcelable argument object. That would force every caller to change, and it would go beyond making the current code readable, so I am keeping the same signature.

While I am in the file, I will rename x_date in the preview date formatting to day_date, since it formats the day with the "dd " pattern. The pattern string does not change, so the rendered text stays the same. getColoredSpanned assigns its result to a local only to return it, so I will return the concatenation directly. I will also update the comment before the mode check so it refers to mMode rather than explaining what mParam2 selects. Every reference to the old field names has to move over, including the two mode switches, the Log.i call and the "packagestatus" intent extra. Otherwise the file will not compile, which is a useful check that nothing was missed.

Some things stay as they are. The expiryDate parameter is still never stored in the Bundle or read anywhere. Giving it a name makes that easier to notice, and whether callers rely on it still needs a separate look. The mMode.equals calls still assume a non-null mode, which holds only when the fragment comes from newInstance. The int arguments still use putInt and getInt.

Because the intended behaviour is identical, a test should pin down the round trip. After newInstance with distinct values for each argument, the fragment's arguments should yield the same smart card, mode, package id, package status, box id, package name, current package and plan id under their keys. For each of the four modes, onCreateView should show the same buttons and title text as before. getColoredSpanned with "Paid" and "#FF0000" should still return <font color=#FF0000>Paid</font>.